Sound triggers across the game pass bare numeric Wwise event IDs to postGlobalEvent, as in the column smash action. Nobody can tell which sound plays, and a regenerated soundbank can silently break them. Replace the numbers with readable, named references to the Wwise events.

Right now ColSmashAction posts the global audio event 3236249008L right after clearing the tile view's actions. RowSmashAction posts the same number. Other callers use their own numbers: dialogs opening, card spawn, swap, button clicks, credits, and the tutorial's game-start sound. The only way to learn what 3236249008L means is to look it up in the Wwise project, and nothing shows that the row and column smashes share one sound on purpose. Renaming or regenerating IDs on the audio side would leave every hard-coded value stale with no error.

I want one catalogue that names each Wwise event, so callers can refer to something like EVENTS.ABILITY_SMASH instead of a number. I am not adding per-call local constants, because that would duplicate the same value across files. Each call site just needs the import and the named reference. Behaviour should stay identical, so the values in the catalogue must match the current numbers exactly. A test should check that each named event resolves to the ID it replaces, for example that the smash event is still 3236249008L.